The test for an unpaid user tapping "show mobile" on a profile only checks that the number never appears. A screen that ignores the tap would pass just as well. The test should also prove the app asks the server about payment for that profile first.

Right now `unpaidUsersInterestOpensThePlansAndSendsNothing` opens the full view and taps `line_intrest`. It presses `buttonContinue` on the latest dialog and asserts that `SERVER.interests` has no "101>102" entry. Then it taps `mobile_show`, settles the screens, and asserts that "9876500102" is absent from the text. That last check only proves something is absent. If the click handler were broken, or never reached the server, the test would still pass. So it says nothing about whether the payment status is consulted for the number.

I'll assert that `SERVER.calls` contains a `check_payment` action carrying `loadid` "102" after the settle, and before the absence check. I use anyMatch rather than an exact call count so the assertion doesn't break if other requests run alongside it. The old name's "SendsNothing" is now misleading, since a request is expected. I'll rename the test to describe the hidden number instead. I still need to confirm that `assertTrue` is imported in this test class.